In ToolTipPopup, the onboarding tooltip builder looks up its title and subtitle text views without stating that they must exist. With the related changes, those lookups probably come back as nullable types, so the code no longer uses them cleanly. The builder should treat both views as required.

Right now the builder inflates CartLayoutIds.onboarding_tooltip and binds two locals, title and subtitle, from findViewById<LorviToTextView> on CartViewIds.tooltip_title and CartViewIds.tooltip_subtitle. As the comment says, those locals shadow the builder's own title and subtitle, which is why the builder's values are reached through this@ToolTipPopupBuilder. The lookups return a nullable type, probably because of the related changes to how these types surface nullability. Code further down probably uses the views as non-null, and that no longer fits.

I'm asserting both views with !! at the lookup. This layout is fixed, and the views are required parts of it. If either id ever goes missing, the popup fails at once with a clear error. A ?. chain further down would instead quietly show a tooltip with no text, and a nullable type would spread through every later use.

I still need to check that other findViewById calls on these types compile under the new nullability. A test should inflate the tooltip and confirm that both text views are found and show the builder's title and subtitle.